When a lead is edited and saved, its star-rating custom field does not keep its value. The rating should show in the edit form and be sent with the saved lead unchanged, so the rating is not lost just by editing another field.

When the stars field is bound, the handler in PropertyChangeHandler parses the value. A null value gives 0 stars, and a non-integer throws NumberFormatException. It then calls setRating on the StarsRatingView and only afterwards calls setupUniversal with the field label. setupUniversal probably reinitialises the view's state, including the rating, so the rating just applied is wiped. Saving the lead then sends the wrong rating. The simplest fix is to configure the view first and apply the rating last. I could instead make setupUniversal keep the existing rating, but that method probably has other callers, and the ordering is a local problem. The null and parse behaviour stays as it is.

In the existing edit-lead UI test, after the save I check the uploaded lead JSON for the rating field ("field_id":"rating","response":"4"), next to the existing check of the interest answer. That pins down that the rating survives the edit round trip.